When new kline data arrives on the quotation details screen, the secondary indicator chart refreshes the wrong indicator. The one next to the selected one updates instead, one selection updates nothing, and the BIAS indicator never refreshes. Each selected indicator should update with its own data.

The switch that refreshes the active indicator after klineList grows maps case 1 to updateTrix. It then skips case 2 and runs case 3 through case 11 from updateDmi to updateWilliams. So the selected index and the refresh method are off by one from DMI onward. Index 2 falls through with no update, and nothing ever calls updateBias. I read this as a gap that crept in when the mapping was written. The selection order itself is probably right, since earlier cases line up. I'll check that the order matches the indicator tab list, and that updateBias already exists in this class with the same size argument.

The fix is to shift DMI through Williams down one slot, so case 2 is DMI and case 10 is Williams, and to add case 11 for updateBias. I'm not renumbering the tab list, because the other code that reads the index would then need changes too. The work after the switch, from lastIdx onward, stays as it is. A test should choose each index from 1 to 11, push a new kline, and check that only the matching indicator's data gets recalculated. Index 2 and index 11 matter most.